The static list that FrontActivity exposes to other screens is called adLoaders, and its setup method is initAdLoaders. Yet the list holds AdHolder objects, meaning preloaded native ads, not loaders. That misleads anyone who reads StartActivity, Photoanimation or SinglePhotoanimation, since those screens pull ads from the list. The field and its setup method should be named for what they hold. Behaviour must stay exactly the same.

Today FrontActivity declares a public static ArrayList<AdHolder> named adLoaders. The initAdLoaders method creates the list, adds adHolderOne and adHolderTwo, and starts loading both. It runs from onCreate when the network is connected or connecting, and again on every onResume. The name suggests AdLoader instances, but each entry is a holder that carries a ready install ad or content ad. I want to rename the field to adHolders and the method to initAdHolders. I prefer a plain rename to wrapping the list behind a getter, because the tests assign the field directly (null, a fresh list, clear()), and keeping it a public static field avoids changing those patterns.

Since the field is public and static, every reader elsewhere has to change with it. StartActivity reads index 0. Photoanimation and SinglePhotoanimation read index 1 after checking that size is greater than 0, which looks like a latent out-of-bounds problem when only one holder exists, but that is beyond this rename. The resets and setups in FrontActivityTest, StartActivityTest and PhotoScreensTest also need updating. The existing assertions, two holders after launch and ad selection from the preloaded holder, should keep passing unchanged, and that is what pins down that behaviour did not move.